Several methods in CpuCoolActivity use placeholder local names such as a, b, timer1, timer3 and kill, and the adapter callbacks use bare i and viewGroup parameters. A reader cannot tell whether a value holds tenths of a degree or whole degrees, or whether it is a time difference, a permission string or a cooling amount, without tracing it back. I want these names to say what the values mean, so the temperature, scan-timing, permission and cooling logic can be reviewed and changed safely. Behaviour must stay exactly the same: same values, same log output, same timing, same event payloads.

The battery receiver reads EXTRA_TEMPERATURE into an int called a, divides it by 10 into b, logs b with a ℃ suffix and stores it in cputemp. The comment above it already explains that the extra is in tenths of a degree and that a missing extra gives 0, but the names hide the unit change. I'll call them tenthsCelsius and celsius, because the unit is the point of that division. The 0 default, the integer division and the log string all stay as they are.

The scan thread in initData times CpuInfoProvider.getTaskInfos1 with timer1 and timer3. There is no timer2, so the numbering only makes the reader wonder. I'll use startTime and endTime and keep the "initdata use time:" log identical. In the scan-finish path, a is finishscantime minus startscantime and is used in two places: the check against 3000 and the postDelayed delay of 3000 minus that value. Calling it elapsed makes the rule readable: enforce a minimum of 3000 ms and wait for whatever remains. I'm keeping the comparison as "less than 3000" exactly, so an elapsed time of exactly 3000 still takes the else branch.

In startCoolAnim, kill holds Manifest.permission.KILL_BACKGROUND_PROCESSES. The name suggests an action rather than a permission string, so permission fits better. The request code 1111 and the early return stay. In the method that computes the reported drop, a starts as killsuccess / 4. It is replaced by a random 0 or 1 when cputemp is 45 or below. Above 45, values under 5 get a random 0 to 4 added. I'll name it cooled, since it ends up in messageEvent.coolhowmuch on the type 6 event. The Random calls and bounds don't change.

In ProcessInfoAdapter, onCreateViewHolder(ViewGroup viewGroup, int i) becomes (parent, viewType), matching the RecyclerView.Adapter contract. onBindViewHolder's i becomes position, and so does getItemId's. Renaming an override's parameters doesn't affect dispatch, because Java overriding depends only on types. getItemId still returns 0. The inflate call in onCreateViewHolder uses neither parameter, so nothing else there changes.

I considered going further, for example extracting the 3000 ms minimum or the 45 degree threshold into named constants, or renaming fields like cputemp and killsuccess. But fields may be touched elsewhere in the class, and constants would be new API-ish surface. This pass stays limited to locals and parameters, which are confined to their own method bodies. That keeps the risk close to zero. The same kind of local renaming is being applied to LocalPushReceiverTool, CpuInfoProvider, BatteryUsageActivity and AppInstallReceiver, so this class fits into a broader naming cleanup.

The main edge case is shadowing. I need to check that none of the new names, especially permission, elapsed, startTime, endTime and position, collides with a field or outer local in the enclosing scopes, including the anonymous Thread and Runnable classes. A collision there would silently change which variable a read refers to. Since elapsed is read inside nothing but the enclosing method, the anonymous Runnable doesn't capture it; only the comparison against 3000 and the delay argument use it. A compile plus a quick manual run would confirm behaviour. A unit test would ideally pin the tenths-to-degrees conversion (375 gives 37, a missing extra gives 0), the delay of 3000 minus elapsed for scans under 3000 ms, and the cooled bounds on either side of 45 °C.